Every Robolectric test class repeats the same boilerplate: the runner annotation, a stub-server field, a setup that starts a fresh server and a teardown that stops it. This should be inherited from the shared test support, so new tests cannot forget to start or stop the stub.

Today TestSupport is a plain helper class with a static startServer. ControllerTest, YFBaseActivityTest, YFQuestionTest, DetailsActivityTest, YuanfenWidgetTest, YfAnswerTest, WebWidgetTest and the abstract WidgetHost each declare their own StubServer field, their own @Before calling startServer and their own @After calling server.stop, plus @RunWith(RobolectricTestRunner.class). I'll make TestSupport an abstract base that carries the runner annotation, a protected server field and the lifecycle methods. It has to be abstract so JUnit doesn't try to run it as a test class. The static helpers stay, because the tests still use them through static imports.

The hook names matter. If the base used setUp, then YfAnswerTest and WebWidgetTest, which keep their own setUp, would override it and no server would start. So the base methods get distinct names. JUnit runs a superclass @Before before a subclass @Before, which means the server is already up when WebWidgetTest opens the web view in its setUp. Test classes in other packages need an explicit import of com.app.TestSupport to extend it. The existing suites passing unchanged is the check, especially WebWidgetTest's router call made during setup.